Across the app, view lookups are wrapped in explicit casts that are no longer needed, and some code spells out fully qualified library names and literal permission strings. This clutters the code and triggers redundant-cast warnings. The colour screen and its sibling activities and fragments should read cleanly, with behaviour left exactly as it is.

In the colour activity, the picker, the two swatch panels, the division layout and the category name view are all fetched with findViewById, and each result is cast to its concrete type: ColorPickerView, ColorPanelView, RelativeLayout or TextView. findViewById is probably generic against the project's current SDK, so the assigned field's type can drive the inference and the casts do nothing but draw redundant-cast warnings. I drop them and keep the field declarations as they are, so the types the rest of the class sees do not change.

The LinearLayout cast on the panel's parent has to stay, because getParent does not return a View subtype generically. The same cleanup applies in the playlist activity, the main activity and the sound fragment. In the fragment I also import the TedPermission classes and use the Manifest constant in place of the literal permission string. A compile plus a quick open of the colour screen is enough to confirm the swatches and category name still load.